The "get the app" action opens the wrong page. It reads the config's localized store URL, but it should open the mobile app page the config defines for this. Navigation actions for pages, product quote requests and service requests still expect the old navigator holder. The new home screen now provides the app's services object, which carries the nav controller, so those actions must take that instead. The click-action handler also has to fit the callback type the new screens pass to their buttons. Otherwise those buttons misbehave or fail with a cast error.

ActionRunner is one handler class for many click actions. $id selects the branch and fixes what types $capturedValue and $capturedValue_0 must have. Today it implements Function0. Case 0 takes links.localizedStoreUrl from an AppConfig and opens it with the captured Context. Cases 5, 9 and 13 cast $capturedValue to AppNavigator and call F_2.k on its navController with a route: "page/" plus the SitePage id, or n2.c_2.e with the Product or Service id and the "request/quote/" or "request/service/" prefix.

The new screens no longer hand out an AppNavigator. HomeScreen remembers an AppServices built from the nav controller and the config and provides it through LocalConfig. ProductGrid and the ticket screens read it with currentConfig. Any ActionRunner for cases 5, 9 or 13 built from those screens will capture an AppServices, so the casts must name AppServices and reach its nav field. Because $id fixes the captured types, a wrong cast here fails with a ClassCastException on the click, not at build time. HomeScreen also takes its callback as E3.a_2, and the catalogue remembers ActionRunner instances as button handlers. Implementing E3.a_2 instead of Function0 is probably what lets them be passed straight in without an adapter. I keep the route strings and the F_2.k arguments as they are and change only the receiver.

For case 0 I switch the field to links.mobileAppPage, since that is the page this action is meant to open. I should check that AppConfig's links type actually has mobileAppPage. I should also check whether localizedStoreUrl still has any other readers.

Other creators of ActionRunner for cases 5, 9 and 13 still need a look, so none of them still captures an AppNavigator. Anything that invoked ActionRunner as a Function0 also needs checking. A test should build ActionRunner with $id 5 and an AppServices and assert the "page/12" route for page id 12. It should cover the quote and service routes the same way. It should also check that case 0 opens the mobile app page URL.